The swipe-to-delete buttons in the coupon and shop lists get their background colour from a hard-coded numeric resource ID. Resource IDs can shift from one build to the next, so the colour could silently break. They should refer to the danger colour by name.

In ColorListProvider the coupons case and the default (shops) case each build a SwipeButton coloured by requireActivity().getColor(2131099704). That number is a generated resource ID. It only points at the intended colour as long as the resource table stays the same. Once resources are added or reordered it can resolve to a different colour or to nothing. A reader also can't tell which colour is meant. The fix is to reference R.color.ecm_danger and import de.galrimex.ecm.R, the same way the sibling classes are moving to R.id, R.string, R.layout and R.menu names. I prefer the top-level import over a fully qualified de.galrimex.ecm.R reference so the style matches the others.

I still need to confirm that ecm_danger really is the colour behind 2131099704. I also need to check that the colour resources define it, or compilation fails. The case above the coupons branch still needs a look for any leftover literal. A useful check is to swipe an item in each list and confirm the button shows the danger colour in both.